The user manual screen is out of step with the rest of the app. It still reads the old shared-state fields, so the trial logo is not tied to experience mode, and it loads the device logo through an opaque image call that other screens are replacing with Glide. Device models that match no known key fall back to their lowercased name. If that name contains a hyphen or a "π", no manual is found. The screen should follow the unified state, show the right logo, and find manuals for these models.

Today the activity imports AppState and LoginHelper from app.config. It shows the bundled icon_ts logo when AppState.firstLaunch is set. Otherwise, if AppState.currentDevice has a logo path, it loads fileUrl plus that path into imageView_logo through a chained call, g.f.a.b.g(this).l(...).t(...), whose names are unclear. The other screens moving with this one read AppState from app.state, use experienceMode and device, and load images with Glide.with(...).load(...).into(...). This screen has to move the same way. The trial logo belongs to experience mode, not to a first-launch flag, so the condition becomes AppState.experienceMode. The device lookups become AppState.device, and the image load is spelled through Glide. The logo URL stays fileUrl plus getLogoImg(), as it is now.

The car model key logic runs through a chain of contains() checks, starting with tc plus max, then ts, and on through cpx. If nothing matches, the key is simply the lowercased model name. Names written with a hyphen or a "π" then produce keys such as one containing "-" that no manual entry uses. I strip both characters from the fallback only, so the named branches stay as they are. replaceAll takes a regex, but a lone "-" and "π" are literal there. When no device is selected, the key stays "z1".

The tile adapter is an anonymous BaseQuickAdapter. The click path, probably through ManualItemClickListener, needs to get back to the activity from the adapter. I could pass the activity into every listener or cast a view's context. Instead I declare a small abstract inner class, ManualAdapter, which extends BaseQuickAdapter<ManualItem, BaseViewHolder> and exposes a final activity field bound to ScUserManualActivity.this. The existing convert body moves over unchanged. Making it abstract keeps convert supplied at the call site, just as it is today. The listener side probably needs a look so that it reads adapter.activity.

Several other things have to line up. The app.state package must provide AppState with experienceMode and device, and LoginHelper. The other screens, such as TeachingActivity, ScVehicleManageActivity, ScMeFragment and ScCurrentLocationActivity, are being moved the same way. Any leftover references to firstLaunch or currentDevice elsewhere will stop compiling once the old fields go, and that is a useful check.

A test should pin down the key mapping. The named models still map to their fixed keys, such as tc_max and cpx. An unmatched name containing hyphens or "π" maps to the lowercased name without them. No device gives "z1". It should also confirm that experience mode shows icon_ts, and that with a device but an empty logo path no load is attempted.